The names inside CategoriesTask say the wrong thing. The list of strings that the constructor takes is called "years", and the task stores it in a field called "names". Both are wrong: the task never reads the list. It only hands it, unchanged, to the listener together with the loaded categories. The JSON parsing uses vague names like dataObj, temp, cat and cc. I want the names to say what the values hold, with behaviour left exactly as it is, so the next person can follow the flow without guessing.

Right now the constructor takes a List<String> parameter named years and stores it in a field named names. Its javadoc even admits the mismatch ("years is kept as names"). The only use of that field is in the post-execute path: when the result is non-null and non-empty, it goes to listener.onTwoListsLoaded(result, names). So the task is a pass-through for whatever the caller sends along, and "eventDetails" describes that role better than either old name. The callers of the constructor need a look to confirm that the strings really are event details. The parameter name doesn't change any call sites, but the field is package-visible and not final, so I should check that nothing else in the package reads "names" directly.

The parsing loop walks jResult's "category" array with dataObj, temp and cat. I'll rename these to entries, entry and name. The timeout branch builds a Category named cc, and I'll rename it to c to match the loop. The sibling tasks use the same generic names: TrackingSearchTask and EventResultsTask get the same entries/entry treatment, and ServiceDetailsTask's j1 becomes data. Keeping the vocabulary identical across the tasks matters more than choosing the perfect word for each one. I'm deliberately not touching the JSON key strings, the "ConnectTimeoutException" check, the error message text, or the size check before calling the listener. Any of those would change behaviour, and this is meant to be a pure rename.

There is no new logic to test. An existing or simple test should pin down that a response with a "category" array produces one Category per entry, named from its "category" value. It should also check that the timeout result still yields a single Category carrying the message. Finally, the listener should still receive the exact list instance passed to the constructor.